The Javadoc on setComboBoxMenu in ResultChartPanel misdescribes the Y-axis picker of profile charts (CATEGORY 4 or 5). It claims that picker gets the model's profile images as well as its profiles. The comment should describe the menu accurately and point to the matching panels, so readers are not misled about what the picker offers.

setComboBoxMenu fills the heading pickers with the model's object menu, using "*none*" as the empty choice. For a profile chart, CATEGORY 4 or 5, the Y axis reads profiles, so that picker is filled from getDemoMenu instead. The comment says getDemoMenu supplies "profile images and profiles". It also says ResultProfilePanel gives its picker the same menu. The wording about images probably no longer matches what getDemoMenu returns. I should check getDemoMenu to confirm it now yields only the model's profiles. I also want to check that ResultTreePanel likewise gives its data picker a menu of the values it reads.

The fix is to the comment only. The code in the method body stays as it is. Rather than restate getDemoMenu's contents in detail, I describe it as the menu of the model's profiles. I also state the general pattern: each panel's data picker shows the values that panel reads. This is less likely to go stale. Nothing else needs to change, and no test is affected.